The balance-not-enough screen looks up its product list container and each row's count field under view id names that do not match those the other payment screens use. It should find them under the same shared ids, so the list shows its products and counts, with each row's quantity filled in, like the other screens.

In BalanceNotEnoughView, each product row is inflated from ResourceIds.LayoutIds.productsItem. The row's count TextView is fetched through ResourceIds.ViewIds.countId, and in bindViews the list container comes from ResourceIds.ViewIds.productListId. The sibling views (PaymentResultView, OrderConfirmView, BuyInfoView) are being moved to a single naming: the third column of productsItem is thirdId, and the product list container is productsRecordsId. This screen has to match. If it keeps the old names, findViewById probably returns null, and productList.removeAllViews() or the later count.setText would then fail.

I'm only changing the two lookups and leaving the fristId, secondId and fourthId lookups and the row-filling logic alone, because those ids already match. I still need to check that ResourceIds.ViewIds actually defines thirdId and productsRecordsId, and that the layout this view inflates holds a container under productsRecordsId. A test should open this screen with a product. It should confirm that the container is found and emptied, and that the row's third column shows the count.